The Robolectric tests repeat the same helper code. Each test that needs a GPS fix spells out the full LocationManager shadowing by hand, and each one also has its own private check for a "loading" dialog. The SessionTest and ResultsTest versions of that check disagree: one counts any visible dialog as loading, the other counts only a progress dialog. I want one shared way to set the device location and one shared, consistent loading check. Then the tests stay short and agree on what "waiting for the backend" means.

Right now SessionTest's signIn registers a user and then fakes a GPS fix. It casts the location service to LocationManager, enables the GPS provider on its shadow, builds a Location at 57.64/18.29 stamped with the current time, and simulates it. ResultsTest repeats that block line for line. SessionTest also has a private loading() that treats the latest ShadowDialog as loading whenever it is showing, whatever kind of dialog it is. ResultsTest's version additionally requires it to be a ProgressDialog.

The AppDriver already owns the activity and the waiting helpers, so both pieces belong there. setLocation(latitude, longitude) becomes an instance method because it needs the activity. loading() can be static because it only reads ShadowDialog. I take the ProgressDialog-only definition. An alert or other dialog is not a backend request, and counting it as one could make a wait hang or pass for the wrong reason.

That narrowing is the edge case for SessionTest's group-list wait. When count is 0, it used to wait until no dialog of any kind showed. Now it waits only until no progress dialog shows. That matches the intent, "loading finished", but I should check that no other dialog is expected to be open there. The call site then uses AppDriver.loading(). The unused imports go: Dialog, Context, Location, LocationManager, ShadowDialog and shadowOf. AccountsTest's Facebook wait can use the same check. Afterwards the existing tests should behave as before: sign-in still has a fix at the same coordinates, and the group list still waits until loading ends or the expected count appears.